When a buyer contacts a landlord, the app should report where the buyer is. Today no location is ever obtained, so the dial request cannot include an address. The app should find the user's location, with a readable address, early enough to be ready when a call is placed.

Right now the application's onCreate sets things up without any positioning, so nothing the call flow reads holds a location. The call-landlord request (dial2mobile) is expected to carry an address such as the city, and that needs a fix taken before the user reaches the house detail. I start a Baidu LocationClient in the Application itself rather than in the call screen. That way the fix is probably already in place by the time the user taps "call", and I avoid waiting or a missing value at dial time. The listener writes each BDLocation into DataCenter through setGPSLocation. LocationClientOption asks for an address (setIsNeedAddress(true)) so the city text comes with the fix.

DataCenter needs the setter and the matching getter, and the call code needs to read the address from there. Both still need a look. Until the first callback arrives the location is null, and readers must cope with that. A test should wait for getGPSLocation to be non-null, then place a call and assert the uploaded address equals the expected city.